When manifest entries are merged, a service that declares meta-data children is not treated the way a provider with meta-data is. Its meta-data should be collected, deduplicated by name, and emitted inside a service element, so that library services relying on meta-data keep it in the final manifest.

Today the loop over matched manifest components sends an element down the meta-data path only when the tag is exactly "provider" and its body contains "<meta-data". In that path it records the name in providerMeta, adds a placeholder entry once per name, and appends the body with intent-filters stripped. It also writes a hard-coded "<provider" opening and closing tag. A service with meta-data falls through to the generic handling, so its meta-data is probably not merged the same way. I'll widen the tag check to match provider or service and build the placeholder's opening and closing tags from m.group(1), so a service stays a service.

Reusing providerMeta keyed by android:name seems fine, because names are class names and a provider and service rarely share one. The @META:name@ substitution elsewhere should still need no change, but I'll confirm. A test should merge two manifests that both declare the same service with different meta-data. It should expect one service element that holds both sets of meta-data, with no intent-filters in that merged body and the provider output unchanged.